When the bonus claim cannot reach the server, for example when the phone is offline at the mall, the bonus is lost for good. It should be kept and claimed later. Also, the settings tab's link rows are always empty and should come from the app server.

Today the bonus claim posts to the gain-bouns endpoint and passes the outcome straight to the callback. When the request never reaches the server, json comes back null and nothing is retained, so the claim is dropped. AchievementQueue already retries queued ids through processQueue. So when json is null I enqueue the bonusId and let the queue claim it later. I do not enqueue on a non-success reply that still has a body, such as a 403 for an already-claimed bonus, because retrying that would only fail again. The callback behaviour stays the same.

For the settings links I add a getter in the same style as getNews, and SettingFragment fills links from the "links" array. A test should check that an unreachable server leaves the id queued and that the next launch claims it once.